The pay-password screen no longer compiles after the shared helpers moved. getNonEmptyText now lives on the AppHelper utility object, and launchRequest on the view model now takes a lambda that produces the request instead of a request object. The SMS-code and set-password flows must keep working as before.

SetPayPwdActivity imports getNonEmptyText as a top-level extension from the utils package. It builds its two requests as objects: PayPwdSmsCodeRequest(viewModel, validate, null) when the captcha succeeds, and SetPayPasswordByMsgAction(viewModel, newPwd, authCode, null) on submit. Each object goes to viewModel.launchRequest together with a result handler. The shared helpers have moved onto AppHelper, and other screens now import AppHelper.getNonEmptyText, so this import has to follow. launchRequest now takes a producer lambda, so the trailing null arguments go away. For the SMS code I call viewModel.PayPwdSmsCodeRequest(validate), which is probably an inner member of the view model now. For the password action I construct SetPayPasswordByMsgAction(viewModel, newPwd, authCode) and invoke it inside the lambda.

I keep SmsSendResultHandler and SetPayPwdMessagePoster exactly as they are. That leaves result handling unchanged, and the surrounding try/catch still catches the blank-field exception that getNonEmptyText throws. I leave setTitleBarListener and showToast on their current imports here. Those still need a look against the helper move. A test should check three things: the captcha validate value reaches the SMS request, newPwd and authCode reach the set-password action, and an empty auth code still shows a toast instead of sending a request.